The Thrift argument structs, GetAttributesArgs among them, write wire type codes and requirement levels as bare numbers. A field descriptor says (byte) 11, the metadata says (byte) 3, and the read loop compares against 0 and 11. Anyone reading the code has to remember that 11 means string, 0 means stop and 3 means default requirement. These structs should use the named Thrift type and requirement constants instead, so they read like normal generated Thrift code. Nothing about what goes over the wire should change.

GetAttributesArgs builds TEAM_ID_FIELD_DESC with type byte 11 and field id 1. Its static block registers FieldMetaData for teamId with requirement byte 3 and a FieldValueMetaData of type 11 named "UUID". In the scheme's read loop it breaks when the field's type (schemeField.b) is 0. It accepts case 1 only when that type is 11, and then reads the string through iprot.t(). The numbers are correct, but they are unexplained literals. The sibling structs I'm touching alongside it need comments just to say "type 0 marks the end of the struct".

I'll swap each literal for its constant: TType.STRING for 11, TType.STOP for 0, and TFieldRequirementType.DEFAULT for the requirement 3. This needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'm keeping the unclear iprot method names and the field accessors b and c as they are. Renaming them is a separate, riskier job and isn't needed to make the literals readable. The same substitution goes into CreateTeamTokenArgs, GetArgs, NotifyArgs (which also uses TType.STRUCT for 12) and LoginTeamInfo, and probably into other arg structs.

The edge case that matters is whether the constant types fit the constructors. TType constants are bytes, so TField and FieldValueMetaData accept them unchanged. I still need to check that this FieldMetaData overload takes whatever type TFieldRequirementType.DEFAULT is and that its value is 3. Otherwise the registered metadata would quietly change. A test should round-trip a GetAttributesArgs with teamId set and with it unset and compare the bytes to those from before the change. It should also confirm that a field 1 of the wrong type is still skipped and teamId stays unset.